The add-device test checks only that a Livicom controller activates with the code on its label. It never checks that a wrong code is refused. It should confirm that a different code shows an error and leaves the controller unactivated, so an accepting-everything regression gets caught.

Today AddDeviceTest, running against OlderBackendTest, walks the devices tab's add flow. It opens the Livicom controller types, waits for the editSerialNumber field, enters the controller's nodeId from OldDevicesRoutes.CONTROLLERS["1"], taps buttonView and waits for the install screen to finish. Only the happy path is covered. If the activation screen or the fake backend accepted any code, the test would still pass.

Before the correct code, I want a wrong one: set "000000", tap buttonView, wait until errorMessage is shown, and assert that the controller's state is still "new". The state check is the important part. It shows that the backend route did not activate the controller, not just that a message appeared. "000000" probably never matches a generated nodeId, but that is worth confirming in the routes. The flow then goes on with the real code in the same screen, so the test also shows that a refusal does not block a later correct entry. The class comment should mention the refusal as well.